The navigation destination holders across the app expose their screen lambdas under meaningless positional names such as lambda1, lambda_3 or `lambda-2`. In the multi-hotel navigation object, for example, there is no way to tell from the call site which of the four lambdas renders the countries list, the destinations, a city's hotels or a country's cities. Doc comments even cross-reference each other by number. Each destination should be named for the screen it shows, so that nav graph registrations read clearly and mistakes in wiring become easy to spot. Behaviour must stay exactly the same.

Today ComposableSingletonsMultiHotelNavigation holds four vals typed as @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. Each one hides the bottom bar through getMainActivity()?.toggleBottomBar(visible = false), reads route arguments and renders a component. The first two read offerId and call toInt() on it. The first renders OffersMultiHotelDestinationsCountriesComponent and the second OffersMultiHotelDestinationsComponent. The third requires offerId and cityCode. The fourth requires offerId and countryCode. They are named lambda1 to lambda4, and the doc comment on the fourth says "Same rules as lambda3", so the only way to learn what each one is for is to read its body.

The fix is a pure rename: countriesScreen, destinationsScreen, cityHotelsScreen and countryCitiesScreen. The names follow what each body renders and the MultiHotel route it is registered under (CountriesList, Destinations, City, Country). I'm keeping the object, the types and the bodies as they are. I could fold the repeated argument parsing into a helper, but that would mix a behaviour-sensitive refactor into a naming change. The existing docs pin down the exception types: IllegalStateException for a missing argument, and NumberFormatException from toInt() on the first lambda. Those must not shift.

Renaming public or internal vals breaks every reference. The multihotel NavGraphBuilder extension passes these vals to composable(...), so those four call sites need updating. The comment that says "Same rules as lambda3" has to point to cityHotelsScreen. The same cleanup applies to the sibling holders:
- the calendar singleton, which becomes calendarScreen;
- the upselling detail and day picker screens;
- the profile questions empty and tags screens, where the `p1` parameter of the let also becomes searchType;
- the discovery landing, promocode, search and filters screens;
- the MFA, gallery and digital key screens;
- the crowd benefits title.

Each of those holders has its own registration sites. They probably sit in their nav graph files and need the same update. Fields marked @JvmField are visible to Java by name, so I need to check whether any Java code references `lambda-1` or `lambda-2`.

No behaviour changes, so the compiler is the main check. A navigation test per graph that navigates to each route and confirms the expected screen appears would catch two renamed vals swapped at registration. A unit test could also confirm that a missing offerId still throws IllegalStateException.